The item list in the POS screen looks up its font, row colours and background filler image by typing the registry key strings straight into the code ("mspgo12n", "white", "aliceblue", "bougainvillaea", "bgdummy"). The same keys are repeated in several places here and in the other result lists, so a typo or a renamed key silently yields a missing colour or image instead of a compile error. I want this list to use the project's shared resource key definitions, matching the sibling lists, with no visible change in how rows look.

Today `ItemList` reaches into `JFaceResources` and the plugin's image registry with literal strings. The table font comes from the bold variant of "mspgo12n". Rows alternate between "white" and "aliceblue" in three places: when a row is appended, when rows are renumbered after a change, and when a row is copied in by index. Each of those places also sets the "bgdummy" image. One routine paints every row "bougainvillaea" with "white" text and then deselects all. None of this is wrong in behaviour. The problem is that the keys are free text duplicated across the class and across `ItemSearchResultList`, `ScanList` and `JournalSearchResultList`, and nothing checks them.

The fix is to replace each literal with the named key constants the project already uses for registration, so the compiler keeps every lookup tied to its definition. I am not changing how the registries are filled, only how this class refers to the keys. The other lists are being converted the same way. They import `jp.ne.calsario.kposrcp.kpos.Constants` for `KEY_IMG_BG_DUMMY` and use the fully qualified `jp.ne.calsario.kposrcp.Constants` for `KEY_COLOR_WHITE` and `KEY_COLOR_ALICEBLUE`. There are two `Constants` classes in play, so which one a simple name resolves to matters.

In `ItemList` I use the simple name `Constants` for `KEY_FONT_NOMAL_N`, `KEY_COLOR_WHITE` and `KEY_COLOR_ALICEBLUE`. I fully qualify `jp.ne.calsario.kposrcp.kpos.Constants` for `KEY_IMG_BG_DUMMY` and `KEY_COLOR_BOUGAINVILLAEA`. This only compiles if the unqualified `Constants` in this file resolves to the class that holds the font and white/aliceblue keys. That is probably `jp.ne.calsario.kposrcp.Constants`, and the file's imports still need a look to confirm it. I could import one class and qualify the other everywhere, but mixing one import with one qualified name keeps each line short enough and follows the sibling files. The font key's spelling, `NOMAL`, is odd, but I reference it as it is defined rather than rename it here.

The main risk is a value mismatch. A constant must hold exactly the string used when the colour, font or image was registered. If it doesn't, `ColorRegistry.get` returns null and the row falls back to the default background. `ImageRegistry.get` returns null and the filler image disappears. `FontRegistry.getBold` quietly hands back a default font. None of these throws, so a wrong value would only show up visually. I need to check each constant's value against "mspgo12n", "white", "aliceblue", "bougainvillaea" and "bgdummy", and against the place where they are registered.

The striping parity must stay exactly as it is. After appending, `count` is the new one-based item count and odd means white. In the renumbering loop, `i` is zero-based and even means white. In the copy path, `count` is the index before `setItemCount(count + 1)` and even means white. All three give white to the first row, and I keep every condition untouched while swapping only the key arguments.

A test should fill the table with a few rows and check three things. Rows at index 0, 2 and so on get the white registry colour, and odd indices get aliceblue. Each row carries the non-null bgdummy image. After the bougainvillaea routine, every row has that background and white foreground with no selection. It should also assert that each looked-up colour and image is non-null, so a key that points to nothing fails loudly instead of showing up only on screen.